The video list activities for search results and the top board call a visibility helper from a separate ViewUtils2 class. That helper should live in the main ViewUtils utility class, so there is one place for view helpers. Hiding the search spinner and showing or hiding rank labels must behave as before.

SearchResultVideoListActivity hides the AnimateSpinner in its sub-controller's content view through ViewUtils2.setVisible(searchSpinner, false). TopBoardVideoListActivity uses the same call to show the rank view for the first five positions. It also hides that view explicitly for the rest, so a reused holder does not keep an old rank. Keeping a second utility class just for this splits view helpers across two places. I am giving ViewUtils a static setVisible(View, boolean) that sets VISIBLE when true and GONE otherwise. I am assuming that matches the old helper; if it used INVISIBLE, layouts would shift.

Both activities switch their import and their call sites over together. After that, I still need to check whether anything else references ViewUtils2 before it can go. BaseActionBarView also changes its ViewUtils calls, so I should confirm that ViewUtils.moveInto exists with the argument order (view, parent). A test should check that setVisible(v, false) leaves v GONE and setVisible(v, true) leaves it VISIBLE. It should also check that a recycled top-board holder past position five has its rank view GONE.